The note dialog on the history screen is hard to follow. Its list of finger options and its dialog are built through helpers with unclear names that set unlabelled fields, so nobody can tell at a glance which value is the title, which is the body and which is a button. I want this code to read plainly, with the same standard dialog and collection calls the rest of the app is moving to. The dialog must look and act exactly as it does now: same title, same content, same save and cancel buttons, and finger options in array order.

Right now the note case of `FingerSeekOrNoteListener` loads string array 2130903040 and turns it into `fingerOptions` through `Z0.c_2.d0`. The spinner comment says its entries follow array order. It then builds a `linearLayout` holding the two edit texts and the spinner, creates an `F.l_2`, casts its `b` field to `d.b`, and sets `d`, `n`, `g`, `h`, `i` and `j` before calling `a().show()`. From how they are used, `d` is the title, `n` the custom view, `g` and `h` the positive label and listener, and `i` and `j` the negative label and a null listener. The settings callback uses the same builder pattern, which probably confirms that mapping. It has the same unclear field names, so it is being cleaned up in the same way.

I'll use the Material alert dialog builder and call setTitle, setView, setPositiveButton and setNegativeButton with the same string ids. The negative button keeps a null listener, so it still only dismisses. I'll call create().show() at the end. I could use the plain AppCompat builder, but the settings code is moving to the Material one, and using it here keeps the dialogs consistent. For the list I'll use `ArraysKt.toList`, which keeps the array order the spinner relies on. The `NoteDialogListener` constructor call stays as it is, with `activity` passed twice and `position` passed through.

The imports need updating. The old helper classes may become unused elsewhere, and that still needs a look. A test should open the note dialog and check four things: the title is 2131886108, the spinner items match the array in order, the positive button 2131886318 runs `NoteDialogListener` for the right position, and the negative button 2131886132 closes the dialog without saving anything.